The inner watcher class in EditTextRegEx is named SearchWather. That name is misspelled, and the class has nothing to do with searching: it reverts input that breaks the view's regex attribute. A clear, correctly spelled name is wanted, as part of a wider cleanup of typo-ridden identifiers, so the code is easier to read.

EditTextRegEx reads a regex string from its styleable attributes in the constructor. It then attaches an inner TextWatcher called SearchWather, which holds the EditText, the last input and the pattern, and undoes typing that breaks the pattern. The name has a typo ("Wather"), and "Search" misdescribes the class, probably a leftover from some other use. Renaming it to match what it does is the whole fix. Its behaviour and fields stay as they are.

I'm renaming the class and its constructor to RegExWatcher and updating the one construction site in the EditTextRegEx constructor. It's a non-static inner class, so other files would rarely name it, but I still need to search the project for SearchWather in case anything else refers to it. The sibling cleanups (moblieNum, PhoneNumber, initDate, SettingAdapter_1) are the same kind of pure rename. No new test is needed. Compiling is the real check, and any existing tests of the regex behaviour should still pass unchanged.